On the mine tab, the header's name line and signature line do not reliably show what they should. The nickname, or the nickname under review when one is pending, can be replaced by something else, such as the platform-coin balance or a "0". The VIP-day tag text can likewise be replaced by the voucher count. The header should always show the user's nickname and, during a VIP day, the tag text, however balances and counts change.

Right now MineFragment writes tvName's text and tvSignature's text straight onto the views. The header binding is also driven by MineHeaderViews, whose nickName and sign fields are filled by setBmbText and setVoucherText with the coin balance and voucher count, defaulting to "0". The binding probably maps nickName to tvName and sign to tvSignature. If so, any rebind, or a notify on dirtyLevel or dirtyMessage, overwrites the nickname or the VIP-day text I set by hand. Two writers own one view, and the view-model writer wins. Setting the text again after each balance update would only make the race harder to see. So I'll make the view model the single source.

nickName and sign should mean what their names say. I'll add setNickName and setSign on MineHeaderViews that raise the same notifications as before. The balance and voucher values move into their own bmbText and voucherText, which keep "0" as the default. nickName and sign start as null so nothing fake shows before the first write. In the fragment, all three places that set the nickname, the pending nickname and the VIP-day tag go through headerViewModel.nick. That covers the empty auditing nickname mapped to "" and a null tagContent. The visibility toggles stay as they are. A test should pin that after balance and voucher updates, tvName still shows the cached nickname and tvSignature shows the VIP-day tag.